When the "show password" toggle is turned on in the retrieve-password screen and the bank password popup, the field does not behave as a plain visible text field. The typed password should just appear as readable text, matching the hidden state, so users can check their entry.

When the toggle is checked, the code sets `tradeFirstPwd` (and `tradeLoginPwd` in the bank popup) to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation flag with no input class. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. Without a class the variation probably means little to the EditText and the IME, so the visible state can misbehave: wrong keyboard, or text that does not render as expected.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches differ only in the variation. I could swap the transformation method instead, but the existing code works through input types, so I'll stay consistent. The existing comment notes that changing the input type moves the cursor, and that stays as it is. Other toggles like this elsewhere probably need the same correction. A test should check that after checking the toggle, `getInputType()` includes `TYPE_CLASS_TEXT` and the visible-password variation, and that unchecking restores the password variation.